When a driver has already acknowledged one customer cancellation, a later cancellation for a different booking gets recorded against the wrong trip. The acknowledgement statuses go to the earlier or current booking instead of the one cancelled. Each cancellation should be recorded for its own booking.

In DriverMapsActivity, createCancelledDialog, createCancelDialog and createReservationCancelDialog build a new dialog only when currentDialog is null. Otherwise they reuse it and change only its message. Callers assign currentDialog from the return value, so after the first cancellation every later one reuses that dialog. Its dismiss listener still holds the first captured bookingId. In the cancel branch the second status also uses currentBooking.getId() rather than the bookingId passed in. I'll rebuild the dialog whenever currentDialog is not showing, and still reuse it while it is visible. That keeps the existing "update the message" behaviour without letting a dismissed dialog carry stale state. I'll also post BookingDriverCancelReceived with bookingId, and update the comments to match.

The test extends the existing cancel test with a second booking, 502, already cancelled on the server with status 8 and stored locally with status 10. After a refresh, the test clicks OK on the customer_cancel dialog and expects booking 502's server status to become 55. That needs StatusRetryTest.shownWith to be package-visible.